The test suite currently has more than one hand-written way of calling the local test backend over HTTP. One helper lives in the people test steps and another in the timeline test steps, and unrelated tests such as teams, standings, top stats, leaderboard and leagues reach into the people steps just to fetch server data. Each copy builds the URL, auth parameter and form body slightly differently. I want one shared way for every test to make a backend request, so that the request format is kept in a single place and tests stop depending on an unrelated test's helpers.

PeopleSteps.call builds a URL from TestBackend.server() with "rest/" plus the path plus "&auth=YOUR_AUTH_CODE". When data is given, it serialises the data with Gson into a form field named "data" and posts it. Otherwise it sends a GET, and either way it parses the reply as a JsonObject. TimelineSteps has its own http and form pair. That pair appends "?" or "&" depending on whether the path already contains "?". Its follow step hand-writes a JSON string. NewPostTest goes through json(http(...)). TeamsPlayersTest calls PeopleSteps.call for getTeam and getSquads even though it has nothing to do with people, and so do several other tests.

I plan to make TestBackend own the request helper, since every test already uses it for server(), register and waitFor. Each caller then switches to TestBackend.call. The people version always appends "&auth", which only works for paths that already carry "?". followUser/ has none, so the shared helper has to choose the separator the way the timeline one does. TimelineSteps.follow can then pass a Map instead of a raw JSON string, and Gson will produce the same fields. The unused network and Gson imports can go from both steps classes, and TimelineSteps needs java.util.Map.

In this file only the two lookups change. The assertions about team name, captain, coach and player stats stay the same. The tests should still pass with the same expectations, which shows that GET requests for getTeam and getSquads resolve identically. The followUser post also needs to be checked to confirm that the separator logic works for a path without "?".